In the code that parses provider error bodies, the JSON values carry opaque short type names: c4.y_2 for the parsed root and nested "error" object, and c4.n_2 for each field element. A reader cannot tell what kind of value each one is. This makes the code hard to follow and easy to get wrong when someone changes the lookup of the top-level and nested "code" and "message" fields. The values should be declared with the readable kotlinx.serialization JSON types, JsonObject and JsonElement, which other parts of the project are moving to at the same time. How errors are parsed must not change.

Today the method parses bodyString into a root object and reads "code" and "message" from it, each cast to c4.n_2. It then turns each one into a string through c4.o_2.j and c4.o_2.e. Only when both come back null does it get "error" and coerce it with c4.o_2.i into a c4.y_2. From that object it reads the nested "message" and "code" and builds ParsedError with the message first and the code second. The problem is only in the declared types. In other files in this same rename, c4.y_2 is used where JsonObject now goes and c4.n_2 where JsonElement now goes. The readable names express the same contracts.

I am changing only the declarations and casts, to JsonObject and JsonElement. I am leaving the helper calls c4.o_2.i, c4.o_2.j and c4.o_2.e as they are, with their current names, since this method calls none of the renamed members. I could also wrap or rename those helpers, but that would widen the change past this rename. The null checks and the fallback condition, code == null && message == null, stay the same. A body with only a top-level "message" still keeps a null code and never reads the nested object, and the argument order of ParsedError stays the same. Because the new types have to be exactly the types that c4.o_2.i returns and c4.o_2.j accepts, I still need to confirm that the compiler accepts these assignments.

Tests should pin the current behavior. They should cover a body with a top-level code and message, one with only a message (null code), and the nested {"error": {...}} form with message and code in the right ParsedError slots. They should also cover an "error" key that is absent.